The VeltaRio on-demand channel item adapter still imports its three theme binding classes from the com.renvolia.templateapp.databinding package. Those bindings now live under app.databinding with different names, so the adapter no longer compiles. It needs to build against the relocated bindings without changing its behaviour.

Right now the adapter imports HomeVeltaRioOdChannelItemViewThemeOneBinding, ThemeTwoBinding and ThemeThreeBinding from com.renvolia.templateapp.databinding. The generated bindings are now in app.databinding as VeltaRioOdChannelItemViewThemeOneBinding, VeltaRioOdChannelItemBinding and VeltaRioOdChannelItemBinding2. The mapping is not obvious: theme three corresponds to VeltaRioOdChannelItemBinding and theme two to VeltaRioOdChannelItemBinding2. Before relying on it I want to check that each layout really matches the theme it is aliased to.

I could rename every reference in the file body to the new class names. Instead I will alias each new import with "as" to the old Home… name. That keeps the rest of the adapter, and its per-theme branching, untouched and the change small. Other files that used the old bindings probably need the same treatment, so I will search for them. A compile check, plus a quick inflate of each theme on screen, should confirm that every theme still gets the right layout.